Several instrumented tests each carry their own copy of the same low-level helpers. One is a long-press helper that holds a synthetic finger on a node until something appears. Another walks the unmerged semantics tree by hand, because the chat list can be tapped as a whole and so merges its bubbles into one node. A third finds a bubble by its text and long-presses it until a menu item shows. The copies are drifting apart, and new tests would have to paste them again. The shared test driver should offer these abilities once, so every test uses the same behaviour.

The driver's `nodes` walks every window's root view (or only the activity's own with `own`), calls `measureAndLayoutForTest`, and collects the merged tree from `rootSemanticsNode`. That is fine for tapping, but the chat list has an OnClick of its own, so its items merge into it. A test looking for one bubble by text, or for a small icon button, never sees it as a separate leaf. The report test works around this with a private walker over `unmergedRootSemanticsNode`. The chat test calls an `ownNodes` helper. The conversations test has a private `longPress` on a node.

I'd rather not add a second walker. I'll give `nodes` an `unmerged` flag, defaulting to false so existing callers keep the merged tree, and pick the unmerged root when it is set. `roots(activity, own)` still decides which windows are walked, so `own = true, unmerged = true` reproduces what the report test built by recursing over the decor view. The node long-press moves into the driver as is. It dispatches ACTION_DOWN at the bounds centre on the decor view, polls real time until `shown` holds, because a long press is timed on the clock, then sends ACTION_UP with the same down time and idles. The text-and-item variant builds on it.

For the bubble lookup I keep the rules: the last leaf with non-empty window bounds whose texts contain the target. I also strip newlines before matching, because a wrapped bubble may report its text with line breaks and a plain `contains` could miss. The menu check no longer uses the report test's `texts(activity)`. It looks across all windows, merged, for a node whose Text entry equals the item exactly, since the menu probably opens in a popup window outside the activity's own. After these move, the three tests drop their private copies and the imports those needed. The chat test's `ownNodes` calls become `nodes(chat, own = true, unmerged = true)`.

The tests themselves are the check. The report test should still open the bubble menu through the shared `longPress(activity, text, item)`. The conversations test should still long-press a row, and the chat test should still find the regenerate button and the pencil beside it in the unmerged tree. A bubble whose text wraps should still be found.